The shortcut preview binder in the add-to-home-screen dialog relies on project-local wrappers and cryptic call forms that hide what it does. The icon is started through a helper with unexplained positional arguments (null, 0, 3, null). The view lookups carry redundant casts, and a local alias for the activity adds noise. The file should read like ordinary Android and Kotlin-interop code, with the coroutine launch made explicit. Behaviour must stay the same: same label text, same background icon load.

Right now the binder finds the icon image view and the content text view, builds a ShortcutPreview from the model's shortcut, its label and the pin request's ShortcutInfo, and sets the formatted label. It then starts ShortcutIconLoader through CoroutineLauncher.launch(addItemActivity, null, 0, iconLoader, 3, null). That argument list looks like a default-argument bridge: a mask of 3 and nulls meaning "use the default context and start mode". A reader has to know this to follow the call. The casts on findViewById are unneeded because the generic return type infers the target. The addItemActivity local only renames this.activity.

I plan to call kotlinx.coroutines BuildersKt.launch directly, passing the activity as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would give, so the launch should behave as before. I still need to confirm that the helper really mapped to the standard launch with default context and start. The other route would be to keep the helper and add a comment, but the sibling files are dropping project wrappers for library or platform APIs (CollectionsKt.listOf, getLongVersionCode, Intent constants), so calling the library directly is consistent. I also regroup the imports: project ones first, then kotlin, then kotlinx.

The activity must still work as a CoroutineScope for the direct call to compile, which probably holds since the old helper took it in the same position. A check should confirm that binding the preview still sets the formatted label and launches the icon load once, right away, on the activity's scope.